In the detail collection activity, onShowCustomView refuses a second full-screen web view while one is already shown. It does this twice: once at the top and again later, just before the view is added to the overlay. The second check can never trigger, and it makes the code harder to follow. The method should have one clear refusal point, placed before the shown view's callback and toolbar state could be overwritten.

Today onShowCustomView looks up R.id.webview_overlay at the top. If it already has a child, the method calls callback.onCustomViewHidden() and returns. The code between that point and the layout parameters probably stores the new callback and adjusts the toolbar. After that, the method looks up the same overlay again and repeats the child-count test. That test sits in an if/else that either refuses or adds the view and makes the overlay visible. The early return already covers this case, so the refusal branch is dead, and the two lookups duplicate work.

I'll hold the overlay in a single viewGroup local at the top and keep the early check there, because that is the only spot that protects the shown view's state. Later the method simply adds the view with MATCH_PARENT params and sets the overlay VISIBLE. The comment should say why the refusal must come first. Behaviour stays the same. A test should confirm that a second request gets onCustomViewHidden and leaves the overlay with one child, and that a first request shows the view.